The about screen test only stops once the update offer appears. Accepting a published release is never exercised. It should be, checking that the APK is saved under the app's external "apk" folder and handed to the package installer. Today that path can break silently.

The about test is getting a new step: tap the offer's sure button, then check that the started activity is an ACTION_VIEW with the package-archive type, and that its data points at the single file saved in the external "apk" folder. Handing that file to the installer probably goes through androidx FileProvider. FileProvider keeps a static `sCache` of path strategies, keyed by authority. Each strategy holds roots resolved from that moment's data folders. Under Robolectric every test gets fresh app directories, so a strategy cached by an earlier test would point at stale roots and would probably fail to map the new file.

TestServer already resets per-test static state by reflection, for example FastClickUtil's `lastClickTime`. Clearing `sCache` in the same block fits that pattern and avoids adding a shadow or changing app code. It relies on the private field's name, and a ReflectiveOperationException already becomes an IllegalStateException, so a rename fails loudly. The server's `publishVersion` now takes the APK bytes, and whether it serves them still needs a look.